BenVideoLiveHomeFragment fails to compile against the generic MvvmFragment base, because it extends the base without type arguments. The fragment needs to declare its binding, view model and base view model types so the build passes and the fragment gets typed access to its binding and view model.

Right now BenVideoLiveHomeFragment extends MvvmFragment with no type arguments, and createViewModel returns the untyped MvvmBaseViewModel. The base class probably takes type parameters for the binding, the view model and a base view model. If so, the raw supertype cannot compile, and viewDataBinding would not be known as a FragmentVideoLiveBinding. I will parameterize the supertype as MvvmFragment<FragmentVideoLiveBinding, BenVideoLiveViewModel, BaseViewModel> and narrow createViewModel's return type to BenVideoLiveViewModel. I am choosing that over casting at each call site. The order of the three type parameters still needs checking against the base class declaration.

The initTips call inside the block over viewDataBinding.smartRefreshLayout passes retryFun and showSuccessTip as named arguments. That suggests the parameter names in initTips's signature differ from those names, so I will pass the retry lambda and false by position. Their position must line up with the declared order, right after the view. A compile check is the main test. Beyond that, the smart refresh layout should still show the tips with the retry action calling refreshData, and no success tip should appear.